The ranking list presenter's pageWmGoodsStatics no longer lines up with the list type its model and view now use for paged goods statistics. Sibling presenters have the same mismatch. It should build again and keep today's behaviour: on success, the total and rows go to the view.

Right now pageWmGoodsStatics subscribes with an ErrorHandleSubscriber typed on PaginationEntity<List<WmGoodsStaticsEntity>>. The paged calls across the presenters are probably moving to MutableList, so the model's observable most likely emits PaginationEntity<MutableList<WmGoodsStaticsEntity>>. subscribe accepts a subscriber typed on that type or a supertype of it, so the List-typed subscriber has to change. I'll retype both the subscriber and the onNext parameter to MutableList. I won't cast, and I won't hold this one presenter on List, because the other presenters are taking the same MutableList shape. Since MutableList is a List, the call to mRootView.pageWmGoodsStatics accepts rows whichever list type the view declares, though the view contract still needs a look.

The logic itself stays as it is. It checks isSuccess, converts total with toInt(), and passes rows on. An unsuccessful response still makes no view call, and transport errors still go to mErrorHandler. A test should pin exactly that: on success the view gets the total and rows unchanged, and on failure the view is never called.